The SGC response from the service agent can be lost. The request broadcast goes out before anything is listening for the reply, so a fast reply is missed and its result is never logged. The response receiver also stays registered on the context indefinitely after a reply arrives. Each request should reliably capture its one response and then stop listening.

Right now the send-result method broadcasts INTENT_ACTION_SGC_REQUEST with the repairList and time extras first. Only after that does it build an IntentFilter for INTENT_ACTION_SGC_RESPONSE and register SvcAgentReceiver. If the agent answers quickly, the response can arrive before registration and is dropped. I'll register the receiver first and send the broadcast after it, keeping the request log right after the send. I prefer reordering to something like a delayed or retried send, because registering before sending closes the gap directly.

The receiver also never unregisters. Since it's a one-shot reply, I'll have the response case call mContext.unregisterReceiver(this) before reading the "result" extra. One edge case: if no response ever comes, the receiver stays registered. Another: a second request sent before the first reply registers the same instance again. I should check how this method is called. A test should send a response immediately after the request and confirm it is logged and the receiver is removed.